Colour lookups across the UI go through an in-house helper, content.compat.ColorResolver, which exposes the same job under several method names (getColor, resolve, resolveColor). The header background in PrescriptionsUiObserver should resolve its colour through the standard AndroidX way instead, so all screens share one well-known lookup.

Today PrescriptionsUiObserver paints the header with ColorResolver.getColor(fragment.getContext(), 2131099797). Other observers reach the same helper as resolve or resolveColor. That spread makes it unclear whether these calls differ, and it keeps a private compat layer alive. ContextCompat.getColor from androidx.core already does this job: it takes a Context and a colour resource id and returns the colour as an int. So I swap the call and replace the import. I keep the same resource id and the same context argument. I leave the method names untouched in the helper rather than unifying them there, because the whole helper is meant to go.

Every other user has to move too. The summary header, the insurance coverage divider, the multi-click list adapters, the pin-code resend text, SingleLineTextInput's end drawable and TextInputColorObserver all call the helper. Whether ColorResolver can then be deleted still needs a look through the rest of the project. fragment.getContext() may probably be null if this observer fires after the fragment detaches, and ContextCompat.getColor would likely fail then. That risk was already there with the old call and is out of scope here. A test should check that the header background matches the colour resource 2131099797 once a DoctorEntity is delivered.